Large parts of the fund-transfer-to-mobile screen are hard to read and review. Its view models are fetched through a call with an unclear short name. Parcelable intent extras are turned back into maps the same way. Many LiveData observers are registered through a one-letter method, and the transaction-limit lookup chains single-letter Rx operators. No one can tell at a glance what these lines do. The screen should use the libraries' ordinary, self-describing APIs. Its behaviour, including threading, observer lifecycles and form pre-filling, must stay exactly the same.

The activity gets its six view models (FundTransferMobileVm, TransferFeesVm, DefaultSettingsFragment, InitialDataVm, BookPaymentVm and MPinVerificationVm) through qs.a_2.a(Class). The call site gives no hint that this is dependency lookup. The "data" and "dakshinaRupee" extras are unpacked with e_2.a(parcelable) and cast to Map<String, String>. Observers are attached with .g(this, observer). getTxnLimitCode is chained with .P(Schedulers.c()), .F(AndroidSchedulers.mainThread()) and .M(onSuccess, onError). Only the mainThread call can be read directly. The comment above that chain says the code is fetched off the main thread and the results are handled on it, so the readable form should be subscribeOn with the io scheduler, observeOn mainThread, and subscribe with the same two method references.

The trouble is naming, not logic. I want each call to say what it does. Lookup becomes org.koin.java.KoinJavaComponent.get(Class). I write it fully qualified so I don't have to sort out an import clash. Unwrapping becomes Parcels.unwrap, and its import replaces the rs.e_2 one. Observer registration becomes LiveData's observe(owner, observer). I considered adding a thin local helper so the call sites stay short. I decided against it, because it would just bring back a private name that readers have to look up. The standard library names are already the clearest option.

I don't want this to grow into a full rewrite. In the observer block I move successPayment, failurePayment, mobileVerificationSameBankV1, mobileVerificationFailure, transferCharge, initialDataResponse, bookPaymentFailure and both MPIN outcomes to observe. The loading registrations, invalidEvraRenLive, the invoice and timeout streams, mobileVerificationSuccessV1/V2 and bookPaymentSuccess keep .g for now. That leaves the block mixed, which is awkward. Those fields probably need a look in a later pass instead of a guess here. The comment about the four view models sharing one loading observer still applies, because the sharing itself does not change.

This screen can't move alone. The fields I observe by name have to have types that expose observe. So FundTransferMobileVm declares mobileVerificationSameBankV1, mobileVerificationFailure, the verification-success fields and requestData as MutableLiveData. Its own Rx chain and disposables.add get the same treatment. MerchantPaymentFormActivity and ConnectIpsActivity register against the same shared view models (initialData, bookPayment, MPIN). Their registrations, and ConnectIpsActivity's setValue/getValue on requestData, change in step so the shared fields are used the same way everywhere. Other view models, such as TransferFeesVm and BookPaymentVm, probably need matching declarations, and I'll check them.

For edge cases I keep the control flow as it is. A "data" extra whose map contains "accountNumber" still sets form code "FTM" and fills the fields. A "dakshinaRupee" extra is still used in full. With neither extra, the else branch runs. Parcels.unwrap returns the wrapped object, so the unchecked Map cast behaves as before. Observers still go through this as the LifecycleOwner, so they stop when the activity is destroyed and do not leak. On the Rx side the risky part is the scheduler. If c() turned out not to be the io scheduler, the network fetch could move threads. The comment and the matching change in the view model point to io.

A test should show that launching with a "data" extra containing "accountNumber" gives form code "FTM" with those fields, and that a "dakshinaRupee" extra fills the form the same way. It should also show that posting to a renamed LiveData, for example mobileVerificationFailure or mPinVerificationSuccess, reaches the activity's observer exactly once. For the limit lookup, with schedulers replaced by trampoline, a success should start the limit activity and an error should show the error dialog.